DownloadManager.getInstance() uses double-checked locking on a plain static field. Under the Java memory model, another thread can see a non-null reference to a DownloadManager that is not fully constructed. The singleton must always be handed out fully initialised, with the fast unsynchronised path kept.

Today getInstance() reads the static instance field without synchronisation. If it is null, it locks on DownloadManager.class, checks again, constructs, assigns, and registers the object with AppGlobalApplication via addDisposable. Because the field is not volatile, the write to instance may be reordered with the constructor's writes, such as pendingOperations. A thread on the unsynchronised path could then get a half-built object. The method also reads the field several times, so a different value could in principle be returned than the one checked.

I'll make instance volatile so publication happens-before later reads. I'll copy it into a local result, return that local, and assign instance only after construction finishes. Registering the local with addDisposable keeps the same object. Making the whole method synchronized would also work, but it puts a lock on every call. An eager static initialiser would move the addDisposable call into class init, and that likely depends on AppGlobalApplication being ready. A test could call getInstance() from many threads at once and assert that they all get one instance and addDisposable runs only once.